The report menus mix up players when more than one person uses them at once. If Steve opens the reason menu for Alex and Bob then opens a reason menu for someone else, Steve's click on Insult files his report against Bob's choice instead of Alex. The delete menu and the sign search have the same problem. The sign-search timer can also linger and reopen a reason menu later, after the player has already gone back to the main menu. Each player's report target and search state should stay their own, so concurrent use files the right reports.

Today `Commands` keeps the chosen name in one String field, `spieler`, and the sign-search state in one boolean, `search`, both on the single listener instance. Several steps write `spieler`: the head click that opens the reason menu, `searchOpen`, the report-head click in the delete view, the sign answer, and the resets in `/report`, Search and Delete. The readers are the Insult and Hacking buttons, the Other sign response and Delete. Because the field is shared, the last writer wins. If Bob clicks a head after Steve opens his menu, Steve's next click stores `Reports.Steve` with Bob's target and tells staff the wrong name.

The search flag has a related flaw. It is set true when a sign answer arrives and is never set back to false. The polling `BukkitRunnable` in `signSearch` runs every 40 ticks and cancels only once the flag is true and `spieler` is non-empty. So a timer that is still running, whether from an unanswered sign or from another player, will fire as soon as any unrelated menu click fills `spieler` again. It then opens a reason menu the player never asked for. The timer also never stops if its player leaves.

I'll turn both fields into maps keyed by player name: `HashMap<String, String>` for the target and `HashMap<String, Boolean>` for the search flag. Names are already the key the rest of the file uses. Reports are stored under `Reports.<name>` and `Main.ReportOn` is looked up by name, so keying by name keeps things consistent without bringing in UUIDs. I also considered reading the target back from the inventory title, which is already "§c" plus the name. That would not cover the delete flow, where the title is the report key, and it would tie the logic to display strings. A per-player map covers every reader in the same way. The paging counters `i`, `w` and `v` stay shared fields. I'll keep this change to the target and the search flag and update the class Javadoc to say which state is shared and which is per player.

Every write becomes a `put` under the acting player's name. In `signSearch` and `searchOpen` that name is `target.getName()`; in the click handler it is `p.getName()`. Every read becomes a `get` under that same name. The Search click now also writes `false` into that player's search entry, so an answer from an earlier sign cannot satisfy a new timer. In the timer I compare with `Boolean.TRUE.equals(...)` so a missing entry counts as false rather than throwing on unboxing. The Search click has just put "" into `spieler` for that player, so the `isEmpty` check there gets a non-null value. I'll add a branch that cancels the task once `target.isOnline()` is false, so a departed player's timer stops. The reason buttons and Delete only run after a step that has put an entry for the clicking player, so their `get` calls should find one.

A test should have Steve open the reason menu for Alex, then have Bob run `/report` and click a head, then have Steve click slot 11. It should assert that `Reports.Steve` still names Alex with the Insult reason. A second case should follow the sign-search not-online path: go back, open a reason menu, press Back, tick 40, and assert that the open inventory's title is still `GuiHeader`. That shows no leftover timer reopened a menu.